The Game28 balance withdraw popup crashes when the account data has no exchange rate or no balance. Typing an amount into the withdraw field, or confirming the withdrawal, then throws while parsing a number. It should stop crashing in these cases: typing should still enable the confirm button, and confirming should still run its other checks.

In the text watcher on the withdraw field, any non-empty input stores mWithdrawAmount, marks tvSure as selected, and then calls Double.parseDouble on bean.getExchangeRate() to show the converted amount with "#.###" formatting. If the exchange rate is an empty string or null, that parse throws. The confirm handler has the same problem: it compares the entered amount against Double.parseDouble(mBanlance), which throws when the balance is empty. The existing comment already admits that the rate must be numeric whenever text is typed. That assumption doesn't always hold.

The smallest fix is to return from the watcher right after enabling the button when the rate is empty, so only the conversion display is skipped. In the confirm path, I skip the balance comparison when mBanlance is empty, and the zero-amount check and the rest still run. I choose empty checks over a try/catch so that a malformed non-empty value still fails visibly, and I update the comment to say "when present." Tests should cover an empty rate, where typing enables the button without crashing, and an empty balance, where confirm reaches the zero-amount check.